During thumb capture, native image memory seems to grow with every camera frame. Each frame's image matrix, and the copy kept for the stability comparison, is never freed. Long capture sessions therefore risk running out of memory. Each frame's buffers should be freed once the frame is done.

In ThumbProcessor's frame runnable, run() keeps the previous frame's Mat in EnrollFingersActivity. When the score check allows it, it takes a copy into oldMat through FormatException(), which is probably a clone. It then points EnrollFingersActivity at a fresh Mat. The previous Mat is dropped without its native memory being freed, and so is oldMat, because it is declared inside the try and goes out of scope. Native Mat memory is probably not reclaimed promptly by the Java collector, so it piles up frame after frame.

My fix is to call valueOf() on the current Mat just before replacing it; that call appears to be the release. I also hoist oldMat above the try, so the existing finally block can release it. This covers the early-return and exception paths too, not only the happy path. I guard it with a null check, because oldMat stays null on the first frame, after resetCapture, or when the check skips the copy.

FingerCaptureProcessor has the same pattern and needs the same fix. A test should run many frames and check that the count of live Mats stays flat. It should also confirm that oldMat is released even when processing throws.